Three things in the main window misbehave. The track list never preselects Monza as the current track, so telemetry starts without a track. The multi-lap telemetry window does not come back at its last position and size when it is opened the default way. Printing the telemetry view on a machine with no printer installed crashes instead of doing nothing. All three should just work, so that first use and printerless setups behave sensibly.

The three feed-list builders in MainApp select the default entry and call Telemetry.setCurrentTrack when track.name() equals, ignoring case, "Italia". The track's name is probably "Italy" (its sector file is Italy_minisectors.track), so the comparison never matches. Nothing is preselected and no current track is set. I will change the literal to "Italy" in all three places rather than adding a second spelling, since only one name exists. When newMultilapTelemetryWindowPosAndSize is not yet stored, the multi-lap window opens through openSizedWindow with a null page type. The other branch passes PageType.MULTILAP_TELEMETRY to openWindowBounds. The page type is probably what ties a window to its saved bounds, so a null means the first window is never remembered and the stored key stays missing. Passing MULTILAP_TELEMETRY makes both branches agree.

In the print routine, Printer.getDefaultPrinter() returns null when no printer exists, and the next call, printer.createPageLayout, then throws. Returning early on null is the simplest correct behaviour: there is nothing to print to, and no dialog is needed. Tests launch RunMe in their own JVM and data folder and check that the windows open without exceptions. Each page but raw base data should show in the main window, and each but raw base data and the telemetry page in its own "New Window". The tools writers should produce Italy_minisectors.track. Whether the default track really gets selected still needs a look at startup.